Painter-related code still refers to the painter and modifier types through opaque names such as c_2 and p_2. That makes signatures hard to read and hard to check against Compose. ForwardingPainter and its related classes should use the real Compose Painter and Modifier types, so readers can tell what each field and parameter is.

ForwardingPainter extends an opaque type, c_2. It also keeps a field of that type for the wrapped painter and takes the same type in its constructor. ForwardingDrawInfo holds the same opaque type, and other callers use a2.c_2 for painters and p_2 for modifiers. Nothing in this file's behaviour is wrong. The types simply carry no meaning, so it is hard to see that ForwardingPainter is a Compose Painter that wraps another Painter. I am replacing the import with androidx.compose.ui.graphics.painter.Painter and updating the superclass, the field and the constructor parameter. The body does not change: the null check, the alpha that starts at 0.3, the colorFilter and the drawer all stay the same.

The type is shared, so every place that passes or casts these values has to move together. That means ForwardingDrawInfo, the painter cast and constructor in VideoPlayerLambda, and the modifier locals in other composables. Otherwise the types will not line up. A test only needs to confirm that the build compiles and that painting through ForwardingPainter looks the same as before.